The command that sends a password-reset verification code is named SendRestPwdCode. "Rest" is a misspelling of "Reset", and the name also lacks the Cmd suffix that ResetPwdCmd has. The class should be renamed so it reads correctly and matches the other command classes. Behaviour should stay the same.

When the user asks for a code, ForgotPwdActivity checks the mobile number, starts the "sending" progress bar, and runs new SendRestPwdCode(mobileState).execute with a Cmd.ExecuteResult<String> callback. The class extends BaseCmd<String> and stores the number in mMobile. The name is a typo, and it breaks the pattern of ResetPwdCmd, which is imported right next to it. That makes the class harder to find and easy to mistype.

I'll rename the class and its constructor to SendResetPwdCodeCmd, moving the file to match. Then I'll update the import and the call site in ForgotPwdActivity. The constructor argument, the generic type and the callback stay the same, so callers behave exactly as before. Other references to the old name probably exist elsewhere and still need checking, including any proguard or reflection use. A compile is the main test. A quick check that tapping "send code" still calls the same request is enough beyond that.